The filter dialog (`HotelSearchFilterDialog`), along with many other fragments and bottom sheets, gets its view binding from an unclear helper, `b_2.I`, that lives in a media-session package. This is confusing and fragile. The dialogs and fragments should use the project's standard view-binding delegate, so binding setup is consistent, readable and maintainable.

Right now `HotelSearchFilterDialog` declares `binding` through `b_2.I(this, DialogToursFilterRootBinding::bind)`. That helper is imported from `android.support.v4.media.session`, a package that has nothing to do with view binding. Its name says nothing about what it does. It also makes every caller pass `this` explicitly. The same pattern shows up in most of the fragments and bottom sheets in the app, so I'm replacing it everywhere rather than in one file.

The delegate to use is `viewBinding` from `by.kirich1409.viewbindingdelegate`. It takes only the bind function reference and infers the owner, so the call becomes `viewBinding(DialogToursFilterRootBinding::bind)`. In this file I can simply swap the `b_2` import for the new one. In files that used the fully qualified name, I need to add the import.

The one awkward case is `TalnoTroFrozenDialog`. It passes a `ViewBindingLambda` instead of a `::bind` reference, so it probably needs an explicit cast to the function type the delegate expects. A test should confirm that the dialog still inflates and that `binding` resolves to the root layout's views once the view exists.